The native feed ad view reads its custom XML attributes and its tag string from a resource-ID holder class in an SDK package, not from the application's own generated resources. The other ad views in the project do the same through several differently named holder classes. This means the styleable indices and string IDs may not match the resources the app actually packages, and the views depend on classes that have nothing to do with resources. The view should resolve its attributes and the main-image tag string through the application's own resource class, the same way across all the ad views.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqNativeFeedAdView`. It then reads centerHorizontal, adCode, ignoreAppOpen, the padding, autoLoad, autoCache, layoutId and removeIfClicked through the matching `ResourceIds.styleable.QfqNativeFeedAdView_*` indices. Later, the main image is found with `findViewWithTag`, using a string fetched from `ResourceIds.string.qfq_tag_gm_native_mainImage`. `ResourceIds` is imported from `com.alipay.sdk.m.guide`, so every resource lookup in this view goes through that side class.

That is the root of the problem. Styleable arrays and their indices, and string IDs, are generated per package at build time. A hand-kept holder only works as long as it matches what aapt produces for the app. The app's generated class is `com.newscan.celinagqnb.R`, and it is the authoritative source. If `ResourceIds` drifts from it, attributes get read at the wrong index, or the tag string resolves to something else. In the tag case `mainImage` could come back null and `post` would throw.

I could try to keep `ResourceIds` in sync, or make it delegate to `R`. Both keep an extra layer that has already spread into several variants: `com.alipay.sdk.m.guide.ResourceIds`, `com.alipay.sdk.m.n.ResourceIds`, and an unclearly named `nmdojkqrw8` class. Importing `R` directly removes that layer, and the compiler then checks every reference. So the edit is mechanical. I swap the import and change each `ResourceIds.` prefix to `R.`. The attribute names, default values (centerHorizontal true, autoLoad true, autoCache true, ignoreAppOpen false, removeIfClicked false, layoutId 0, padding 5dp), and the call order all stay the same.

Things to watch. `R.styleable.QfqNativeFeedAdView` and each of its `_qfq_native_ad_*` indices must actually exist in the app's `attrs` with exactly these names. The same goes for `QfqNativeFeedAdView_android_padding`, which is generated only if the declare-styleable includes `android:padding`. The string `qfq_tag_gm_native_mainImage` has to exist in the app's strings, or this will not compile. The other views need the same treatment in the same pass so nothing still points at the holder classes. That covers the other NativeFeedAdView, which uses `pub_native_feed_ad_view` and several `qfq_tag_gm_native_*` tags, plus `FeedAdView` with `QfqFeedAdView`, `PubFeedAdView` with `pub_feed_ad_view`, and probably other files. After that I still need to check whether the holder classes are referenced anywhere else before anyone deletes them.

For testing, the first check is that the build compiles. Beyond that, an instrumented test should inflate the view from XML with non-default attribute values and assert that adCode, autoCache, layoutId, removeIfClicked and ignoreAppOpen pick them up. It should also confirm the defaults apply when the attributes are omitted. A second test should confirm that a layout carrying the mainImage tag string is found by `findViewWithTag`, so the post callback never gets a null view.